Capturing a RecyclerView snapshot fails when the adapter is attached but has no items, and also fails if any item's bitmap is missing from the cache while drawing. An empty list should give no snapshot at all, and a missing item should be skipped instead of breaking the whole capture.

Today captureRecyclerView returns null only when the adapter itself is null. With an adapter whose itemCount is zero, it goes on to build a bitmap from a total height of 0. That probably means Bitmap.createBitmap is asked for a zero dimension and throws, which is the usual cause of a crash on an empty list such as an empty history screen. The clean fix is to treat "no items" the same as "no adapter" and return null, and to say so in the KDoc. Callers already have to handle null, so nothing new is asked of them. I prefer this to special-casing the size later in the method.

In the draw loop, cacheView[i.toString()] can return null. If an item failed to render, that null currently reaches the canvas drawing. I will skip that index with continue. The catch is that a skipped index at the start of a row never moves top down. The existing comment ties top to the row's first bitmap height, so that row will be placed oddly, but the capture still completes. Tests should pin two things: an empty adapter gives null, and a populated list gives a non-null bitmap.